The appeal submit screen's view model no longer builds against the current picture and rectification API classes. The calls it makes for uploading, deleting and submitting, and the accessor it uses to read a selected picture's file path, no longer match those classes. The sibling rectification and appeal view models have the same problem. The screen should compile again and behave exactly as before: chained picture uploads, the delete-completion event, and appeal submission with its success and failure handling.

Today `uploadPictures` resets `pictureIndex`, stores the list, and builds a `File` from the first `Item` through `b()`, an accessor whose name is unclear. `uploadPicture` goes through `CovPicApi.uploadPicture`. Each response adds `imgId` to `uploadedIds`. Every picture except the last publishes "CovUpdatePictureID" and chains the next upload, and the last publishes "CovUploadPictureComplete". `deletePicture` calls `CovPicApi.deletePicture`. Submission goes through `CovRectificationApi.submitInspectAppeal`. None of these names line up with the API classes as they now stand, so the class fails to build.

The narrowest fix is to re-point each call rather than add adapters or touch the flow. Reading the path becomes `getPath()`, the upload becomes `uploadImage`, the delete callback goes through `fetchPicture`, and the submit becomes `submitInspectionReport`. Callbacks, event names, index arithmetic and the request fields `taskId`, `pass` and `userId` stay as they are. `fetchPicture` reads like a lookup, not a delete, so it still needs a look to confirm it actually removes the picture on the server. The other view models need the same edits with their own submit and detail method names. `CovRectificationDetailViewModel` also switches its navigation to `withInt` for `reformedCount`.

A test should pin down the unchanged behaviour. With two pictures, the first response should publish one "CovUpdatePictureID" and the second should publish "CovUploadPictureComplete". Each `File` should be built from the item's path. A delete at the last index of `uploadedIds` should publish completion while the list stays unchanged. A successful submit should clear the ids and close the screen.